City search crashes when a result from the location service has no "Country" or "AdministrativeArea" object. Such results should still be listed, simply without that part of the name, so that one incomplete entry does not break the whole search.

Today CitySearchResultRunnable reads each result's country with cityJson.optJSONObject("Country").optString("LocalizedName"), and does the same for "AdministrativeArea". optJSONObject returns null when the key is missing or is not an object, so the chained optString throws a NullPointerException. That exception ends the runnable and loses every result, including the valid ones.

I'll keep the JSONObject from optJSONObject in a local variable and use an empty string when it is null. The code after that already skips the prefix when region or area is null or empty, so a missing object falls into the existing "no country" or "no area" case and needs no other change. Catching the exception instead would drop the whole entry or hide other faults. A test should feed results without Country, without AdministrativeArea, and without both. It should check that no exception is thrown, that the prefix leaves out the missing parts, and that a complete result still gives "X,Y,Z".